The three static getters in LocalityMovementFilter that read the functionary, locality and movement-tracking identifiers each cast their result to String even though the value is already a String. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing what the getters return or how they behave.

Each getter, getFunctionaryIdentifier, getLocalityIdentifier and getMovementTrackingIdentifier, returns get(filter, lambda), where the lambda calls d.getFieldValueAsStringByName with the relevant JSON key constant. The method name suggests it returns a String. I expect get is generic in its return type, so the call already yields a String and the explicit (String) cast adds nothing. I still need to confirm that get's signature infers its type from the lambda. If it returns Object, dropping the cast would break compilation and the cast would have to stay. I'll look at get in the parent class, probably AbstractIdentifiableFilter, before editing.

If the type is inferred, removing the cast is purely cosmetic: the bytecode and runtime results stay the same, and a null from the lambda passes through exactly as before. The setters and the constants are untouched, and the file needs no other changes. No new test is required. A clean compile confirms the typing.